The bot button's enabled check still looks for ActionRunning, but the action state now marks a running create with SavingState. Because of that, the button stays clickable while a create is in flight. It should turn off during a create and still honour blank text and the enabled flag.

In BotButtonSlot, the button's enabled flag is built from three conditions. The text must not be blank, this.enabled must be true, and the value of the trailing MutableState must not be an ActionRunning. The action state now reports an in-flight create as SavingState, so the instanceof test against ActionRunning probably never matches. The button would then stay live while a create runs and could start a second one. The fix I want is narrow: test for SavingState in that condition and update the comment to match. I keep the other two conditions and every other argument to Buttons.button as they are.

ScreenSlotLambda kind 4 draws the label from the same state. It probably expects the H0.b0_2 state type, so I cast actionState to that when building it. I still need to check what the label shows for SavingState. A test should confirm that the button is disabled while the state is SavingState, and enabled again once the state leaves it, provided the text is non-blank and enabled is true.